The app imports JsonResponseHandler from several packages (net, http, network), and each caller overrides onRequestSuccess/onRequestFailure. Every caller, this comment-reply dialog included, should use the single handler in the callback package with its onSuccess/onFailure callbacks, so there is one consistent JSON response handler.

Right now the reply dialog imports net.JsonResponseHandler and, in the post that submits a reply, overrides onRequestFailure and onRequestSuccess. Other callers get the same-named class from net, http or network. I want one handler, callback.JsonResponseHandler, with the callbacks called onSuccess and onFailure. So this file needs its import switched and both overrides renamed. The signatures stay the same: status code, headers, byte array, and a Throwable on failure. If I keep the old method names, @Override fails to compile against the new base class, so renaming is required, not optional.

The bodies stay the same, including the early return when the activity is finishing or destroyed. I should check that nothing else in this file still refers to the old names. I also need to check that every other caller across the project, such as CommentApi and the activities, moves over too, and that the old packages are no longer imported anywhere. A quick test should show that a successful reply and a failed reply each still reach the matching callback.